Some names in the bird-tagging screens are misleading or misspelled. In the tag type fragment, the list that holds pictures the user has removed is named as if it were a temporary list. The method that opens the camera for a tag picture is spelled "getIagImageFromCamera". Elsewhere, callback parameters, loop variables and fields carry names copied from unrelated code. These names make the code harder to follow and invite mistakes when the image-removal logic is changed. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

In TagTypeFragment, tempimagesModelArrayList holds every TagImagesModel the user deletes. onTagImageDelete appends the picture to it before dropping the same index from imagesModelArrayList. Later, any entry in filesArrayList whose originalSrc matches a removed picture's imageUrl, ignoring case, is flagged deleted. So this list is a record of removals, not scratch space, and "temp" hides that. The Javadoc already calls it "Pictures the user removed". I am renaming it removedImagesModelArrayList so the name matches the comment and the matching loop reads on its own terms. I am also fixing getIagImageFromCamera to getTagImageFromCamera.

The field is private, so the rename stays inside this class: the declaration, the size check and the inner loop in the matching pass, and the add call in onTagImageDelete. The camera method is public. CreateBirdActivity calls it from its permission onSuccess callback after an instanceof TagTypeFragment check, so that call site has to change in step or the build breaks. I should search the project for any other callers before I commit to the name.

While I am in these files I am making the same kind of fix in a few other places. CreateBirdActivity has callback parameters named switchGetResponse. TagInfoFragment has a loop variable obj. DynamicFragment.newInstance takes a parameter i. DynamicTabsActivity has an info dialog variable named builder. BirdInfoFragment has a status array named country and a date field named _birthYear. Constants.SIMPLE_DATE_YYMMDD_FORMAT actually parses "dd/MM/yyyy", so it becomes DAY_MONTH_YEAR_FORMAT, and every reference to it needs updating.

All of this is renaming only, so the main check is that the project compiles with no stale references. A test worth pinning down is that removing an existing attachment in edit mode still flags the matching Files entry deleted. A second is that granting camera permission still opens the picker.